The dismiss action for the basic-info screen's dialog no longer builds. Its constructor does work before the superclass call, and its dismiss logic points at a visibility helper in the wrong place now that the screen's helpers are being gathered together. It should compile again and still hide the dialog before notifying the caller.

Today the `ToggleDismissAction` constructor stores `onDismiss` and `visibleState$delegate` in fields and only then calls `super(0)`. Java does not accept that, because the superclass constructor call has to come first. Calling `super(0)` first and then assigning the two fields is the only legal order. Nothing reads those fields during the `Lambda` constructor, so the move does not change behaviour.

The second problem is in `invoke`, which calls `DialogVisibility.setFlag`. The screen's helpers are being merged into the `BasicInfoScreen` file: that file now imports `MutableState`, and shared UI pieces are leaving their old file. So the flag setter is probably reached as a top-level function through `BasicInfoScreenKt`. I still need to confirm that `setFlag(MutableState, Boolean)` really exists there with that signature. I'll keep the order in `invoke` as it is: clear the visible flag, then call `onDismiss`, then return `Unit.INSTANCE`. The dialog must already be hidden when the callback runs.

I also need to check for any other callers of `DialogVisibility`. A test should show that invoking the action sets the state to false and calls `onDismiss` exactly once.